The rank list's paging is broken. The next request reuses a cursor taken from the wrong end of the page, and the end of the list is judged only by whether a page came back empty. The list should follow the server's "more pages" signal.

Today `hasNoData` in `RankListFragment` pulls `response.data.items` when both are non-null and returns `DataUtils.isEmpty(items)`. So a page is treated as "no data" only when it is empty or missing. The server already sends `hasMore` on `RankListResposeBean`, and that is the field that should drive end-of-list. I will return `response?.data?.hasMore ?: false`, which also lets me drop the `DataUtils` import. With this, a null response or null data yields false instead of true. The mapping from `hasMore` onto `hasNoData` is the point I most need to check against how `BaseRequestListVDBFragment` reads `hasNoData`, because the polarity is easy to get backwards.

The view model has to change with it. `RankListVM` sets `cursor` from the first item of the page, so the next request probably re-fetches the same range. It should take `lastOrNull()?.cursor` instead. An empty or missing list still yields a null cursor, and the following request is then sent without one. On the non-2xx branch I will also close the response before posting ERROR. A test should pin down three things: the cursor comes from the last item, the cursor is null for an empty page, and `hasNoData` gives the expected result for `hasMore` true, false, and null data.